The helper that the no-mistakes car-logos activity calls when the player lacks enough hints is getting a new name, as part of a naming pass across the quiz activities. The hint menu listener still calls it by its old name, so the build breaks. The listener should keep the same behaviour under the new name.

In this listener, three hint actions check the player's hints and fall back to the static helper on PlayCarLogosNoMistakes when there are not enough. Two of them otherwise open a confirmation dialog that hands action 28 or 29 to HintClickListener. The third otherwise opens the Wikipedia page for the current brand. The fallback is currently called as showNotEnoughHints(activity). That helper is being renamed to showGameOverDialog, and other listeners are moving to the new names in the same pass, so every call here has to follow or the code will not compile.

I only change the method name. The argument, the branch conditions and the pendingDialog.dismiss() after the first two branches all stay the same. I won't add an alias under the old name, because that keeps two names for one helper, and the point of the pass is a single consistent name. I still need to search the project for any remaining showNotEnoughHints callers on this class. A test should check that the project builds and that a player short on hints sees the same dialog as before in all three branches.